The tests for the locating screens each repeat the same setup by hand. ClinicInformationActivityTest and OutWorkSignActivityTest grant location, camera and storage permissions inline. They also play the camera inline: they catch the capture intent, write a JPEG to the file it names, and hand back RESULT_OK. Copies have already drifted. One ClinicInformationActivityTest test checks the intent's action and another does not. Any fix to how the photo file is located has to be made in several places. The tests should share one way of granting these permissions and one way of taking a photo, with the same checks everywhere.

Today each test in ClinicInformationActivityTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself. Each passes the same five permissions: fine and coarse location, camera, and read and write external storage. After clicking R.id.im_zhaopian, each test takes the next started activity from the shadow and reads the EXTRA_OUTPUT Uri. It rebuilds a File under Environment.getExternalStorageDirectory() by stripping the "/external/" prefix, writes a 400×300 ARGB_8888 bitmap as JPEG at quality 90, and calls receiveResult with Activity.RESULT_OK. OutWorkSignActivityTest does the same thing with its own copy of the imports.

The cause is plain duplication, and it has already produced a small inconsistency. The first clinic test asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE, while aLocatedFixWithItsAddressUploadsTheClinicAfterConfirming skips that check. The file-path mapping depends on file_paths.xml mapping "external" to the external storage root. That assumption is now written into every copy, and if the FileProvider config changes, each copy breaks on its own.

I'll put both pieces in DeviceFix, which already holds the shared location helpers these same tests use, such as withAddress and giveUntil. The first is a static grantLocationCameraAndStorage() that grants the five permissions. The second is takePhoto(Activity screen), which throws IOException. It pulls the next started activity, always asserts ACTION_IMAGE_CAPTURE, writes the JPEG to the mapped file and delivers RESULT_OK. Making the action assertion unconditional means the second clinic test gains that check, which is the consistent behaviour I want. I could have added the helpers to StandInTest instead. But the photo and permission setup belongs to the device-side fakes rather than to the stub server, and the permission grant goes with the location fixes, so DeviceFix fits better. The helper takes the Activity rather than a specific screen type, so any screen that starts the camera can use it.

One edge case is that takePhoto consumes the next started activity. Callers must invoke it right after the click that launches the camera, before anything else queues an intent. Both clinic tests already do this, and the OutWorkSign tests click im_zhaopian right before the inline code that will become the call. I also keep the file_paths.xml comment inside the helper, so the assumption stays documented in its one remaining home. The test methods already declare throws Exception, so the IOException needs no extra handling.

In ClinicInformationActivityTest I'll drop the imports that only the inline code needed: Manifest, Activity, Intent, Bitmap, Uri, Environment, MediaStore, RuntimeEnvironment, File, FileOutputStream, OutputStream and the static shadowOf. Button looks unused as well, so it goes too. The existing ones still in use stay: DialogInterface, AlertDialog, the view classes, ShadowDialog, ShadowToast and the assert imports. OutWorkSignActivityTest gets the same treatment. It keeps Intent, since it still uses that elsewhere, and sheds the photo-specific imports. Other tests that set up a camera or these permissions probably need the same sweep, and that still needs a look.

No new test is needed, because the helpers carry the existing tests' behaviour. The tests should still show what they did before. After the photo, ib_delete is VISIBLE, and the upload to /v1/hospital/add proceeds after confirming. Every photo path should now also assert the capture action, so a screen that stops launching the camera fails loudly instead of with a null Uri.